Several network classes build their request parameter lists the same way, each with its own loop over name/value pairs. ScoreNet repeats a block of params.add calls plus try/catch in every method. This duplication makes adding or changing endpoints error-prone. Parameter building should be shared and behave the same everywhere.

Right now PlanNet.params and CenterNet.getParams each walk an array in steps of two, taking the even entries as names and adding a BasicNameValuePair. PlanNet also turns a null value into a null string, while CenterNet's pairs are already strings. ScoreNet spells out every pair by hand, wraps each call in its own try/catch and calls String.valueOf on the ints. I want one static helper in HttpClientUtil that appends pairs to a given list and returns it. That lets each caller keep its own base list, getBasicParams() or getBasicParams(url). A shared base class in the net layer would be the other option, but CenterNet's base list needs a url argument, so a helper that only appends fits all three callers.

One edge case is an odd-length array, which throws as it does today. Nulls should send a null value. CenterNet has to cast its String[] to Object[] so the whole array goes in as the varargs. Tests should check the order of the pairs, that ints become strings, that nulls stay null, and that ScoreNet still sends token first, right after the basic params.